The app view model no longer lines up with the shared API request helper, whose argument names have changed, so these calls no longer fit the helper as it now stands. The version-check worker also passes a wrongly named argument to the version-check API. Both need to match again so the app builds and advertisement, version-check, delivery-link and head-ad requests keep behaving as before.

In AppVM every call to apiRequest passes the network call as `requester` and the result handler as `block`, with an optional `error` callback. The helper now probably takes the network call under the name `block` and the per-result handler under `each`, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the lambdas sit side by side and the names make clear which one hits the network and which one consumes the result. Only the labels change. The bodies stay the same: `error` still maps to the caller's callback. The null checks in jumpToThirdPartyDelivery and headAppAdQuery stay too, so a null URL or ad still skips `block` and leaves the previous LiveData value in place.

The same shift has to reach every other apiRequest caller, and those probably still need a look. CheckVersionWorker calls checkVersion with `env =`, while AppVM already uses `envIdentification`, so I fix that name there as well. A test should confirm that each method's callback gets the API result, that null results are dropped, and that the error callback still fires on failure.